The pulse on the phone animation does nothing visible today. The touch point and the check mark are supposed to tint towards the glow colour and fade back, so the user's eye is drawn to them. Instead they receive a single unchanging value every frame. The pulse should visibly fade from clear up to the glow and shade colour and back, with both elements staying in step.

Today createPulseAnimation builds a ValueAnimator with ofInt(0), which has only one value, so every frame hands 0 to touchPoint.setColorFilter and to the check mark. That is fully transparent, and nothing ever changes. The colour the pulse ought to reach is already worked out in init(): it picks a colour and passes it to glow.setBackgroundColor and shade.setBackgroundColor. That colour is never stored, so the animation cannot use it.

I'll keep that colour in a private field, pulseColor, defaulting to Color.TRANSPARENT, and set it in the same block that colours glow and shade. Then I'll switch the animator to ValueAnimator.ofArgb(TRANSPARENT, pulseColor, TRANSPARENT). ofArgb interpolates each channel correctly, whereas ofInt over packed ARGB values would jump through unrelated colours. Reading the field at creation time means createPulseAnimation must run after init(). Otherwise the pulse animates transparent to transparent and stays invisible, just as now. The callers need checking to confirm that ordering. A test should assert that the animated value is TRANSPARENT at both ends, equals the glow colour at the midpoint, and that the same value reaches both filters.